Several Robolectric job tests each keep their own private helper that waits for pending requests to finish. The copies have drifted apart: one waits for any shown dialog, another only for the progress dialog. Some tests also start a screen and switch tabs before its first load answers. The wait should be one shared behaviour that every job test can use.

MallJobsTest has a private settle() that polls ShadowDialog.getShownDialogs() and returns only when no MProgressDialog is still showing. The idea is that each request in flight shows one. AccountJobsTest has its own private settle() that waits for any dialog at all to close. That version can stall on a dialog the test left open on purpose, so it is the weaker of the two. CollectJobsTest starts MyFootprintActivity and EvaluateActivity and clicks tv_tab2 at once. The initial load can then answer after the tab switch and upset the row counts.

I'm moving the MProgressDialog-specific version into JobTestBase as a protected settle() built on the existing waitFor. I'm dropping both private copies and the MProgressDialog and ShadowDialog imports that only they needed. The Callable import still serves waitForText. CollectJobsTest then calls settle() right after each start(). Its tests should show that the rows counted after a tab click come from that tab's request, not from a late first load.